The doc comment that maps the settings screen's parameters says the AI key dialog flag shows `SettingsContent(0, ...)` from inside `ApiKeyRowContent`. That misleads readers about where the dialog lives. The comment should correctly say which component sets the flag and which one shows the dialog.

The KDoc explains how each generic-looking parameter maps onto real settings behaviour. For `resultState` it currently reads "AI key dialog flag (ApiKeyRowContent -> SettingsContent(0, ...) in a Dialog)". The arrow implies that `ApiKeyRowContent` itself wraps `SettingsContent(0, ...)` in a Dialog. As I read the flow, the row only flips the flag, and the surrounding host composable watches `resultState` and shows the dialog. Someone following the comment would look in the wrong place.

I'll rewrite only that entry so it says `ApiKeyRowContent` sets the flag and the host shows `SettingsContent(0, ...)` in a Dialog. Nearby entries such as `hasResults` and `onResultClick` already describe the key-saving side, so they stay as they are. This is a comment-only edit and needs no test. I should still check that the host really is the one rendering the Dialog before settling on the wording.